When an alarm repeats on all seven days, its row in the alarm list says "Every day", a fixed English phrase, instead of listing the days. The repeat summary should always list the selected day names, joined the same way, whatever days are chosen.

Right now the summary is built by walking the children of mRepeatContainer and appending the text of each checked CompoundButton, separated by ", ". After that, if mAlarm.mDays equals EVERY_DAY (0x7f, all seven day bits set), the built summary is thrown away and "Every day" is shown. That special case is the only place the repeat summary shows text that does not come from the day toggles. The day labels are probably localized through DateFormatSymbols, while "Every day" is hard-coded English, so the two can disagree.

I'll drop the EVERY_DAY constant and always show the built summary. That is simpler than localizing a second phrase, and it keeps a single way of describing repeat days. An alarm with no days checked still gets an empty summary, as before. A test should set all seven days on an alarm and check that the row shows all seven day labels joined by ", ". A test with a partial set, such as "Mon, Wed, Fri", should still pass.